When a reader picks "share by email" from the share dialog on a news article, the email screen opens with empty subject and body fields, and the reader has to type everything by hand. The subject should already hold the article's title and the body should already hold the article's text. The reader can still edit both fields before sending.

Right now NewsItemDetail handles item 5 of the share dialog by starting Share_Email with a bare Intent. Share_Email only wires up its EditTexts and buttons. It never reads anything from its launching intent, so EditText02 (subject) and EditText03 (body) start blank. The send button already sends whatever is in the three fields as the chooser's ACTION_SEND extras, and I don't need to change that part. The fix is to pass the article's title and its detailText as Intent.EXTRA_SUBJECT and EXTRA_TEXT. Share_Email then prefills its two fields from those extras during setup. Reusing the standard extra keys keeps the contract obvious, and Share_Email already uses the same keys on the outgoing side. If either extra is missing, getStringExtra returns null, so the field should just come up empty instead of breaking. I'll update the class comment to describe the prefill.

The existing HealthSpecial test types a subject by hand and checks that it is sent. I'll change it to capture the first row's title and the detail page's text before sharing. It then asserts that EditText02 and EditText03 come up holding those values. It leaves the subject untouched and overwrites only the body. Finally it checks that the sent EXTRA_SUBJECT is the prefilled title and EXTRA_TEXT is the edited body. This shows that prefilled values go out unchanged and that edits by the user still win.